The TV controller screen listens to a general view-model event stream when it is created, but it does not react to changes in the recording quota. It should observe the quota updates and dispatch them for handling, so the screen reflects quota changes while it is visible.

Right now onCreate gets TvControllerViewModel through ViewModelProvider(this) and observes its events stream with a FragmentEventObserver built from the fragment and the value 4. The comment notes that the observer is tied to the fragment's lifecycle, so delivery only happens while the fragment is at least started. What is missing is a subscription to the recording quota. The fragment has to observe recordingQuota on the TVControllerViewModel and hand each update to an observer that dispatches it as a case, CaseDispatchObserver, instead of the generic fragment-event observer. The name is spelled with a capital "TV", which differs from the current class reference, and I still need to check that this class and its recordingQuota property exist as written.

I keep the same shape: lifecycle owner this, the same argument 4, and the same comment, because the lifecycle scoping still applies. The import of FragmentEventObserver is replaced by CaseDispatchObserver, so nothing unused is left in the file. I should check that nothing else in the fragment still depends on the old events subscription. A test should pin two things: a quota emission reaches the dispatch observer while the fragment is started, and nothing is delivered once the fragment drops below started.